Chunked uploads misbehave in two ways. Files larger than about 2 GB are read from the wrong offset once later parts are reached, so those parts carry the wrong data. Also, after an upload finishes, the stored entry that lets a partly uploaded file resume is never cleared, so a later upload of the same path can pick up a stale task. Large files should upload correctly, and finished uploads should leave no resume state behind.

In the part-reading code, the start offset comes from `(index - 1) * blockSize`, which is computed in int and only then widened for `fileChannel.position`. The existing comment already admits that it overflows for files beyond about 2 GB, which gives a wrong, possibly negative, position. I cast to long before multiplying so the product is computed in 64 bits. That keeps the 1-based index meaning, with part 1 at offset 0, and I can drop the overflow warning from the comment.

`clearTaskCache` has a key mismatch. `uploadedBlocks` maps `cacheKey(filePath)` to a taskId, but the method calls `remove(taskId)`, which never matches, so the entry stays forever. The field's own doc says as much. Removing by `cacheKey(filePath)` is the direct fix, and I'll update that doc to match. Looking up the entry by value would be roundabout when the key is cheap to rebuild. While I'm in this method: `uploadedParts` is a `Collections.synchronizedSet`, and iterating it without holding its monitor can throw ConcurrentModificationException when other tasks add parts at the same time. I'll wrap the loop in `synchronized (uploadedParts)`. `removeAll` is already synchronized by the wrapper, so it can stay outside. A test should confirm that a full upload still reports progress that reaches essentially the whole total and gives the expected md5 values. Ideally it should also check that the resume entry for the path is gone afterwards.